Reading a dBase file fails with a NumberFormatException when a decimal field is blank or begins with a zero byte, or when a date field in the DBF format is blank. Such empty fields are common in real files, and they should read as zero rather than abort the whole attribute read.

In the DBASE_DECIMAL case, the code takes getString(buf, attrDef.getWidth()) and passes it straight to Double.parseDouble. The existing comment admits that a blank or zero-led field comes back as "" and throws. Numeric text in dBase is usually padded with spaces, so a blank field is probably all spaces, which parseDouble also rejects. The DBF date branch has the same flaw: it calls Integer.parseInt on each 4/2/2 piece, and that fails on empty or space-padded text. I will trim the string and treat an empty result as 0, since the column can't hold null. I will update the comment to say so. For dates I will add a small parseDatePart helper that trims and maps empty to 0, so the three calls stay one-liners.

Non-empty junk such as letters will still throw, and I want that, because it reflects real corruption. The other date format reads raw bytes and is unaffected. A blank date becomes year, month and day 0. How those zeros reach the attribute still needs a look. Tests should cover decimal fields that are all spaces, zero-led and padded, and a blank DBF date.